Screens that are moving to the shared request factories (for example ZhuihaoRequestFactory) and to com.zentarex.common.net.BaseRequest cannot get their requests queued through RequestSender. It only builds its own requests from arguments. Callers need a way to hand it a ready-made request and get back its id. They also need to cancel a request by id. The class docs should point to where the wire format is documented.

Right now every public method of RequestSender builds its own request from its arguments, attaches the callback, queues it and returns the id. Callers such as ShiSiChangQRActivity now build a request with ZhuihaoRequestFactory and call requestSender.send(getListenerHandler(), request), so I need entry points that take an already-built BaseRequest. There are two cases. A factory request that still needs a callback goes through a static send(ResultCallback, BaseRequest), which simply delegates to the existing dispatchRequest on the singleton. A request that already carries its callback goes through an instance send(Object channel, BaseRequest). I add it to the connection directly and return its getRequestId().

When such a request is a BaseProtocol, I register it with CaiboApp.registerListener under the channel so the screen can find it when the reply comes. The channel is used as-is if it is a String, otherwise its class name. A null channel would throw for a BaseProtocol request, so callers must pass one. The two overloads differ in the first parameter's type and in that one is static, and a null first argument would resolve to the more specific send(ResultCallback, BaseRequest). cancel(int) narrows the id to short, because connection.cancel takes a short.

Tests should check three things: the returned id equals the request's id, only BaseProtocol requests get registered under the right name, and cancel reaches the connection.